The app's coroutine scopes are typed under several unrelated local names, `TaskScope` in the VPN manager and its init block and `Scope` in the settings and content-restart classes. The shared scope should be typed directly as the kotlinx coroutines scope, so every launch site agrees on one type and values can be passed between them without casts to app-specific wrappers.

Right now `VpnManager.scope`, the static scope shared by the service and the rest of the app, is declared as `TaskScope`. The update-download path copies it into a local `TaskScope` before launching, under the `UpdateInstaller.busy` compare-and-set. `ProcessInitCoroutine.invoke` and `invokeSuspend` cast their scope arguments to `TaskScope` before calling `Launcher.launch` twice. Elsewhere, `SettingsHolder` and `ScopedContentRestart` hold the same kind of value as `Scope`. These names are probably all the same kotlinx `CoroutineScope` under different labels, and that mismatch is what makes the casts fragile.

I'll import `kotlinx.coroutines.CoroutineScope` and retype the static field and the local in the update path. The behaviour stays the same: the busy flag still gates the download, and the same scope object is used. The other classes get the same retyping. I still need to check how `scope` is initialised in the static block, and whether `Launcher.launch` and `SharedOps.launch` accept `CoroutineScope`. A build plus a smoke test of the update download and the process-init launches should confirm nothing regressed.